When the user's profile picture is loaded from its content URI, the stream opened for the image is never closed. Every load leaks a file handle or provider stream. The stream should be closed once decoding finishes, even if decoding fails, and the avatar should still be drawn as a circle as before.

Right now the code calls BitmapFactory.decodeStream directly on activity.getContentResolver().openInputStream(userImageUri) and never keeps a reference to the stream, so nothing can close it. The surrounding try only handles FileNotFoundException for the open call, and the descriptor stays held until garbage collection. Since the avatar can be reloaded often, these leaked descriptors can build up, and StrictMode would report them.

I am assigning the stream to a local, decoding inside a try, and closing it in a finally. Try-with-resources would be tidier, but it needs a higher minimum API level than I can assume for this Android project, so an explicit finally is the safer choice. openInputStream can return null, so the close has to be guarded. Any IOException from close is caught locally and logged, so it doesn't escape and change the existing error handling. The null-bitmap check and toCircle call stay as they are. A test should confirm the stream gets closed whether decodeStream returns a bitmap or null.